The room-creation activity builds several debug strings that nothing ever reads. They are the kick loop's "truoc"/"trong while"/"sau" labels, the "up"/"down"/"kick" labels in the context-menu handler, and the "kick index ==" string in kickPlayer. Each one concatenates an index on every call and is then thrown away right before DebugUtil.onFailure(). This is clutter that costs allocations and hides the real logic. The dead debug text should go, and the behaviour of kicking, reordering and menu handling must stay exactly as it is.

In the key-based kick path, the loop calls keys.indexOf(key) and kicks each match. Around that loop it builds local strings such as "truoc " + index and "trong while " + index, and none of them are passed anywhere. The next call is DebugUtil.onFailure(), which takes no arguments. The context-menu cases for R.id.up, R.id.down and R.id.kick do the same with message1, message2 and message3. These are leftover tracing, probably kept from when a logger took them. Now they only allocate.

I'll delete the unused locals and keep the DebugUtil.onFailure() calls in place. That hook may be wired to something elsewhere, and removing it is a separate decision. The one catch is kickPlayer. There, message is declared at the top as the debug string and later reassigned to the real kick payload, the name with spaces replaced by "~`%" followed by " hdh_send_kick_hdh". Once the debug assignment is gone, I'll declare message as a String inside the index bounds check, where it gets its value. The payload text and the check (index >= 0 and index < users.size() - 1) stay unchanged. The same cleanup applies to other classes that build discarded debug strings before DebugUtil.onFailure(), such as the ad listener, the Wi-Fi scan receiver and the create handler.

None of the removed expressions have side effects. They are string concatenations of ints, plain locals and simple getter, size and toString calls, so behaviour should be the same. A test should check two things. First, kicking by key removes every matching client and then refreshes clients. Second, kickPlayer sends the same encoded kick message for a valid index and does nothing for an out-of-range one.